Several test helpers and test classes each clear FileProvider's static root cache on their own, through copied reflection code. A test that forgets to do this can pick up a previous test's data folder. Every simulated app start in tests should begin with a clean FileProvider state.

Today CtTestSupport clears FileProvider's private static "sCache" map by reflection before calling AppStart.launch(). RtTestSupport.importData does the same through its resetFileProvider helper. RecordingsTest and ResultsTest clear the map again in @After methods. The cause is the same in each place: FileProvider remembers each authority's root folders in a static table, but every Robolectric test gets its own data folder, so cached roots point at a stale directory. Spreading the fix across callers is fragile, and any new test that starts the app can miss it.

All of these paths already go through AppStart.launch, which stands for a fresh install. Clearing the cache there, just before the splash is built, covers every caller, including the launch(Intent) overload. I'll use ReflectionHelpers.getStaticField rather than hand-written Field access. Then the per-class copies and the teardown hooks can go. Before dropping resetFileProvider I need to check that nothing else still calls it. A regression test should run two tests that share files back to back and confirm the URIs resolve under the second test's folder.